The base activity holds the top bar's sub-title view (the one with id top_id_sub_title) in a field whose name does not match the names of the other top-bar fields. The other text views use a mTxt prefix, and this name says nothing about where the view sits. Anyone reading the setup code, the visibility toggling or the sub-title and search listener setters has to stop and work out what it is. I want this field named the same way as its siblings. Behaviour should not change. This is part of a wider naming and readability cleanup across the activities.

BaseActivity keeps its top-bar widgets as private fields, and almost all of them follow a type-prefixed naming scheme, such as mTxtSubMainTitle, mTxtSubTitle, mImgMenu and mPbProgress. The exception is mFancySubTitle. It is bound to R.id.top_id_sub_title in the top-bar setup. In two parallel branches it is made visible and given the activity as click listener when isComonTopbar() is false, and hidden otherwise. setOnSubTitleListener and setOnSearchListener also use it. "Fancy" is unclear and describes neither the widget type nor its place in the top bar. It is also easy to confuse with mTxtSubTitle.

I'll rename it to mTxtTopSubTitle. The mTxt prefix matches the other text views, and "Top" ties the name to the top_id_ layout id, which keeps it apart from mTxtSubTitle and mTxtSubMainTitle. I considered reusing an existing name or merging it with mTxtSubTitle, but those are different views with their own visibility rules, so a plain rename is correct. The field is private, so every reference lives in this class. It is assigned in one place and read in the two visibility blocks and the two listener setters, and each of those reads needs updating. Subclasses cannot touch it directly, so the rename should not break them. The listener-setter names stay as they are, because subclasses probably call them and the public API should not move.

Edge cases stay exactly as they are now. The visibility blocks keep their null checks. setOnSubTitleListener and setOnSearchListener still dereference the field without a null check, the same as today. The onClick path that dispatches to mOnSubTitleListener or mOnSearchListener probably compares the clicked view's id rather than the field, but I should look at onClick to confirm that no reference to the old name is left.

The same cleanup covers other activities. In MainActivity, unused fields and imports go away and a snake_case local becomes camelCase. In RegisterPasswordActivity, fully qualified R references are shortened. None of these interact with this field. No behavioural test is needed. The checks are a clean compile and a quick pass confirming that the sub-title view still appears, hides and dispatches clicks as before on both common and non-common top bars.